When assigned quizzes are saved and one level's data is malformed, for example missing its quiz list or ids, the status rows for every later level are silently dropped. Each bad level should only skip itself, and the user should be told about the failure.

Right now, once saveJsonArrayCheck reports success and is_saved is true, I loop over data_array. For each level I walk its "quizes" array, build an AssignedTopicsLevelsStatus and save it through dataManager. The whole outer loop sits inside a single try/catch. So if one level throws, say getJSONArray("quizes") fails because the key is missing, the loop is abandoned and every level after it never gets its rows. The catch only prints a stack trace, which means the view never finds out. The outer catch around the response handling is the same: it only prints.

I'll move the try/catch inside the loop over l so each level is isolated. A failure skips the rest of that level, and the loop carries on with the next l. One thing to accept: if a level fails partway through its quizzes, the rows already written for that level stay saved. In both catch blocks I'll call getAttachedView().handleRetrofitError(e) so the user sees the problem. Since that call happens per level, several bad levels would report several times. I still need to check whether the view can be detached at that point.

A test should feed three levels with the middle one missing "quizes". It should check that the first and third levels' statuses are saved and that handleRetrofitError is called exactly once.